When downloading an app update fails, nothing happens: the progress dialog stays on screen, the user gets no message, and a forced update leaves the user stuck. A failed download should close the progress, say that it failed and to try again later, and let a forced update be retried or exited.

In MainActivity there are two download paths for the update package, and each passes a callback whose onFailure is empty. The progress dialog, mDialog, was shown when the download started, so on an HttpException it never goes away. The user sees no error and is stuck on a spinner. For a forced update, where checkUpdate.getUpdate() equals "1", the update dialog was probably dismissed to start the download, so nothing is left on screen to recover from.

In both onFailure handlers I dismiss mDialog and toast "下载失败，请稍后重试" through AppUtils.toastText. Only for a forced update do I call update_AlertDialog.show() again, since that dialog already offers both retrying and leaving. I'm not adding a separate retry dialog. An optional update simply returns to the app. I still need to check that update_AlertDialog is initialised on both paths before it is reshown. A test should force a download error and check that the progress dialog closes, the toast appears, and the update dialog comes back only when the update is "1".